In BusinessControlPlugin.afterCreateNewData, reading the entity type takes an explicit cast to EntityItem on the first metadata item, plus an import kept only for that cast. This adds compiler noise and clutter. The wanted outcome is the same cached "entityType" value, with no needless casts.

Today afterCreateNewData takes metadata.getItems().get(0), casts it to EntityItem, and calls createTreeNode().get("Type"). It casts that result to String and puts it in the page cache under "entityType". The comment notes that afterBindData later reads that entry and calls equals on it, so the put during creation has to stay. The EntityItem cast looks redundant, because the items list probably already gives back EntityItem-typed elements. I should confirm getItems' declared return type before relying on that. The EntityItem import exists only for this cast.

I'll drop the EntityItem cast and its import. I'll keep the String cast, because get("Type") probably returns Object, and leave the cache put and its key untouched. Related cleanups elsewhere drop similar redundant casts on getKey and page-cache reads. A test should confirm that creating a new entity page still caches the same type string, so afterBindData's equals check behaves as before.